The confirm-dialog click handler is hard to read. In the shelf-order branch, a local variable named `list` shadows the class field of the same name, which was itself copied into a local called `arr`. Other locals have vague names like `instance` and `r`, and the profile-deletion branch keeps a `context` alias that only repeats the activity. This makes it easy to confuse which list is which. I want the handler's locals renamed for clarity, with the shadowing removed. Behaviour must not change: both branches should save, delete and call back exactly as they do now.

Right now `onClick` copies the `activity`, `list` and `other` fields into locals (`act`, `arr`, `other`) and then switches on `mode`. In case 0 it casts `act` to `AjustesActivity` as `instance`. It builds a new `ArrayList<String>` called `list` from the entries of `arr` whose matching `boolean[]` flag is false. Then it passes `arr` and that subset to `settings.saveShelfOrder` and calls `buildSettingsList`. In the default branch it sets `context = act`, reads the profiles from `arr` and the callback `r` from `other`. If the tapped profile's `categoryId` is not 0, it reloads the profiles, removes the matching one, saves them back, deletes its `progreso_todos` rows, increments `CkastvDatabase.dataVersion`, and resets `perfil_activo` to 0 if that profile was active. Then it runs `r`.

The problem is naming, not logic. The local `list` in case 0 has the same name as the field, so inside that case `list` means the unchecked subset and not the full list the dialog was built with. The full list is hiding under the generic name `arr`. I will rename `arr` to `items` and the subset to `unchecked`, since that is what the loop collects. `instance` becomes `ajustesActivity` and `r` becomes `onDone`, because it runs whether or not anything was deleted.

I could keep the `context` alias and just give it a better name. But it adds nothing: `act` is an `Activity` and therefore already a `Context`. `loadProfiles`, `saveProfiles`, `CkastvDatabase.getInstance` and `setActiveProfile` all take a context, and `getSharedPreferences` is a `Context` method, so passing `act` directly is the simpler choice. All locals in a switch share one scope, so I need to check the new names don't collide across the two cases. `ajustesActivity`, `unchecked`, `profiles` and `onDone` are all distinct. The loop bound, the `!flag` test, the `id != 0` guard and the `activeProfile == id` check stay exactly as they are. No other file needs to change, since only local names move.

A test should fix the behaviour so the rename can be checked against it. For mode 0, entries [x, y, z] with flags [true, false, true] should reach `saveShelfOrder` as the full list plus [y], followed by a rebuild. For the other mode, tapping profile id 0 should only run the callback. Tapping a non-zero id should remove that profile from storage, delete its progress rows, bump `dataVersion` by one, reset the active profile only when it matched, and still run the callback.